The ticket offer screen, with its favourites, Prague and region tabs, has fallen out of step with the code around it. The view binding, the header layout, the offer fragments and their adapters, and the listener it implements now use clearer names. This activity still uses the old short or placeholder ones, and its back handling goes through an unclear call. Bring the screen in line with those names and with the standard back-press route. Buying a product, refreshing the lists after an item's other action, and back navigation should all behave exactly as they do now.

Today the activity inflates its layout with `BindingInflater.setContentView`, then applies window insets, which do nothing while the binding is null. It passes eight header views to `observeWorkers` under names like `firstView` through `eighthView`. It implements two listener callbacks, `onProductSelected` and `refreshData`. Its back branch ends in `d().d()`, and its inset code reads `binding.root` and `binding.appBarLayout`. None of these names says what the thing is. The header, the binding class, the fragments and the listener have been renamed elsewhere, so these references are probably stale.

The listener interface now declares `onBuyProduct(Product)` and `onSecondaryAction()`. I rename the two overrides to match and keep the buy body as it is. The buy callback still starts `TicketsBuyActivity.createProductIntent` and, per its comment, closes the offer so Back from the buy screen skips it. For the header I pass the views in the same eight positions under their real names, from `headerRoot` to `headerIndicator`. I keep the order because `observeWorkers` probably depends on position, and that needs a look. The inflater call becomes `setContentViewAndBind`. I assign the binding before `applyWindowInsets` as before. The inset code reads `binding.getRoot()` and `binding.appBar`. Its null check on the binding and the root stays, and the baseline paddings are still read once.

For back handling, I replace `d().d()` with `getOnBackPressedDispatcher().onBackPressed()`. That is the standard route, and it keeps any registered callbacks working. I could override `onBackPressed` and call `super`, but that bypasses the dispatcher. The branch that starts `MainActivity.createTicketsIntent(this, null, false)` and finishes is unchanged. I still need to check that the dispatcher's fallback does not re-enter this method and recurse.

The secondary-action refresh keeps its rules. Favourites reloads whenever it has a host, with no in-progress check, now through the fragment's `loadProducts()` instead of building a task here. Prague and region reload only when they are not loading and have a host. An empty or missing adapter cancels any earlier task with `cancel(false)` and starts a new one. Otherwise the adapter gets `notifyDataSetChanged()`. The two fragments now name their task classes differently, `LoadProductsTask` and `ProductsLoadTask`. That looks odd, but I follow whatever each fragment defines rather than unify them in this change.

Other work goes with this. `TicketsBuyActivity`, `TicketsRecommendationActivity` and `PassesBuyActivity` pick up matching binding and helper renames. The new listener interface has to exist with exactly these two method names. Every place that calls the offer host probably needs to call the new names, and that needs checking across the project. The Prague and region fragments must expose `host`, `loading`, `adapter` and `loadTask` with the types used here.

A test should pin down the following. Picking a product starts the buy intent and honours the finish-on-purchase extra. The secondary action reloads favourites every time, reloads an empty Prague or region list after cancelling the earlier task, and only notifies a list that already has items. Fragments without a host or with a load in progress are left alone. Back with the jump-to-tickets condition opens the main tickets screen and finishes, and otherwise goes through the dispatcher without looping. Insets still apply once the binding is set.